The animated slide-handle drawables don't agree on how to start and stop their animation. The loading drawable and the wave drawable use different method names, so the handle can't drive them the same way. Both should answer to one shared start/stop pair.

Today LoadingDrawable overrides startAnimating and stopAnimating. SlideHandleWaveDrawable overrides start and stop. I want both to extend a shared AnimatedDrawable that declares startAnimation and stopAnimation, so code can hold either one by the base type. The catch is that LoadingDrawable already has a private startAnimation returning an Animator. A private method can't carry the name of an inherited public abstract one, so it won't compile. I rename the helper to restartAnimation, since it cancels any running animator first, and I point the bounds-change path and the public startAnimation at it. The public stopAnimation keeps calling stop().

Behaviour should not change. A non-empty bounds change still refits both layers and restarts. A restart still continues from progress only when it lies strictly between 0 and 1, and otherwise starts from 0. Callers that used the old names probably need updating. A test should drive each drawable through the base type, check that startAnimation runs and stopAnimation halts it, and check that a bounds change still restarts.